Tapping a filter from a paid group without premium sends the user straight to the premium offer and does not apply the filter, so they never see what they would pay for. Users should be able to try it on the preview, and be offered premium from the filter's name label.

Right now `onFilterClick` stops a paid-group filter for a user without premium before anything happens. It puts the panel's mark back on the filter in use through `beautyFilterViewModel`, opens `showSelectDialog` for the group, and calls itself again only if the group is unlocked. Removing that early return lets such a filter go through the normal path: the statistics record and the filter params update. The premium offer then moves to a place the user picks. `FilterController` already keeps a paid filter's name, with a mark, over the preview until it is dismissed. I will give that label the `vs_filter_explain` id and, when the activity is an `OnClickListener`, set the activity as its click listener. I still need to check that the activity's click handler routes that id to `onFilterExplainClick`.

In the presenter, `onFilterExplainClick` currently only calls `showValueTip(null, 0, false)`. It will instead open the select dialog for the group of the current filter, `filterParams.getFilterGroupNumber()`. On unlock it only calls `updateFilterData` to refresh the panel's marks, because the filter is already applied and picking it again is not needed. I should also check whether saving or sharing with a paid filter is limited somewhere else.

The flow test should tap "Film" and check that filter 1901 is now set. It should then find the shown `vs_filter_explain` view, tap it, and expect `PremiumActivity` to start. The old assertion that the filter stays unchanged has to go.